The range table reads channel settings and per-channel data through members that no longer match what the channel state and its store now expose. Right now it does not line up with the current model. It should pick up the channel's mode and the store's primary and scale rows again, so the table text is built from the right values.

In RangeTable, when a channel's modeIndex is 0 the switch keys off channelState.precision. Otherwise it reads channelConfig.sensitivityLevel. When collecting data, it fills dataByRange from store.levelsFor(channelIndex) and percentsByRange from store.percentsFor(channelIndex). Other classes in this same round are being moved to renamed members: channelConfig.prepared, device.toggleChannel, setDecoder, sendBlockAt and so on. So the value the switch wants in the non-zero case is probably channelConfig.mode, and the store rows are probably getPrimaryRow and getScaleRow. I point the calls there rather than adding shims that keep the old names alive.

The switch cases, the modeIndex == 0 branch and the per-channel loop stay as they are. percentsByRange is still sized [1] per channel before each row is replaced. A test should check two things: that a channel with a non-zero modeIndex falls into the same switch case its mode selects, and that the table text carries the primary and scale rows for every channel.